Taking a new avatar with the camera on the user info screen fails. The camera result comes back, but no usable picture reaches the crop step. The photo the camera returns should be the one that gets cropped, so that users can set their avatar from the camera.

In the request code 7 branch, the code loads tempBitmap by decoding tempFile from disk. It then hands a Uri for tempFile to crop, using FileProvider on SDK 24 and above and Uri.fromFile below that. The camera intent is started without EXTRA_OUTPUT, so the camera never writes to tempFile. The picture arrives only as the "data" thumbnail extra in the result intent. Decoding the file therefore yields nothing useful, and crop gets an empty or missing file.

I could add EXTRA_OUTPUT to the camera launch, but that touches the launch path and the URI grants. Instead I read the Bitmap from data.getParcelableExtra("data") and compress it as JPEG at quality 100 into a FileOutputStream on tempFile. That way the existing crop call works unchanged. The thumbnail is low resolution, which is acceptable for an avatar.

The FileNotFoundException from opening the stream has to be caught. I also need to watch for data or the extra being null, and the stream is never closed, which probably needs a look. A test should simulate the camera returning a "data" thumbnail without EXTRA_OUTPUT, then check that the crop intent is started and that tempFile holds the image.